PromptNotifier keeps its renderer, channel lookup and notification manager as plain Object fields. Callers cannot reach their real API without casting. Mistakes only show up at runtime. These fields should carry their real types, so misuse fails at compile time and the notifier's dependencies are clear.

Today PromptNotifier declares renderer, channels and notificationManager as Object, while the fields around them (context, negativeIntent, display, currentPrompt) already have concrete types. Any code that posts or cancels a prompt notification therefore has to downcast, and nothing checks that what gets assigned is the right kind of thing. I'll type them as PromptRenderer, ChannelLookup and android.app.NotificationManager, which means adding the NotificationManager import. Writing generic helpers or wrappers would hide the same weakness, so I'm not doing that. I'm leaving contentIntents and channelRegistrar as Object for now, since their types aren't settled in this pass.

This is part of a wider tightening across the codebase, where many Object fields and return types become concrete. Anything that assigns these three fields probably needs a look, in case it passes a value of a different type. A compile of every user of PromptNotifier is the main check. A small test could build a notifier with a mock NotificationManager and confirm that dismiss() still compiles and runs as before.